Several methods in the ad-handling code use cryptic one- or two-letter local names: o, fw, r, i, arr and random2. Readers have to trace each one back to see whether it holds an offer, a writer, an index, a URL or a random draw. I want these locals to have descriptive names so the filtering, serialization and random-selection logic reads clearly. Behaviour must stay exactly the same.

In AvailableAds, the backwards loop over result.getOffers() calls the current element o. The serialize method holds its FileWriter in fw. The random pick stores the result of random.nextInt(size) in r. The same habit shows up elsewhere. Offer.getClickUrl builds the URL in a variable called i, even though it starts as the id. LoadOfferedIdsThread splits into arr. ExitAdMediator has random2 for the AppBrain draw and r for the IncentivizedOfferReceiver instance. Nothing is wrong functionally. The names just hide what each value is. In getClickUrl, i even suggests a loop index. I'll rename them to offer, writer, index, url, ids, appbrainRandom and receiver. appbrainRandom matches the existing fullscreenRandom and avoids the awkward "2" that was probably there because random is already taken.

This is a rename only. I'm not restructuring the loops, the try/finally around the writer, or the ratio comparisons. That keeps the change easy to review. Before settling on each new name, I need to check that it doesn't shadow a field or another local in the same scope. index, writer and receiver need a look against each class's fields. Tests should confirm that behaviour is unchanged:
- the filter still drops the offers it should and records their ids as ineligible;
- serialize still writes the Gson JSON to the ads file;
- the random pick still returns an offer from the stored list;
- getClickUrl still prefixes a leading-dot id and wraps any id not starting with "http:" in a market URL.